The manuscript review list adapter and the manuscript type screen contain casts that do nothing: values read from the item map are cast to String when they already are strings, view lookups are cast to ImageButton only to call setSelected, and a list element is cast to the map type it already has. These casts add noise, raise IDE/lint warnings and make the code harder to read. The goal is to drop them while keeping every screen's behaviour and the rendered header text exactly as they are now.

In the adapter's getView, the header for each page position is built by concatenating a coloured HTML span around a value from itemMap, and each value ("treatDays", "endDate", "days") is wrapped in a (String) cast. Elsewhere in the same method values such as "reviewTimes" are assigned straight to String from itemMap.get, so the map already yields String and the cast is redundant. String concatenation would also accept any object, so even the null case renders the same "null" text with or without the cast.

In the type activity, findViewById results are cast to ImageButton and then only setSelected is called. That method exists on View, so the cast buys nothing. Probably findViewById is generic in this build, or the calls simply resolve on View, either way the call works without the cast. Likewise mDatas.get(position) is cast to Map<String, String> even though it is assigned to that type, which suggests mDatas is already declared with that element type. Removing the casts also removes a possible ClassCastException if a layout ever changed the widget type, which is acceptable since only View behaviour is used.

I'm leaving the logic, the HTML strings and the surrounding comments untouched; this is purely removing dead casts. A check worth keeping: each page position still shows the same header text and colour, and the radio selections in the type screen still highlight the right item after clicks and dialog confirmation.